The welfare daily rewards example prints a fixed "claimed: 50 coins" message whenever the claim callback fires. It says this regardless of which reward card was selected or what that card actually shows, so the output proves nothing about the dialog's rendering. The example should report the value and name really displayed on the clicked card. It should also say whether the dialog closed after a successful claim, so the demo reflects real behaviour.

Right now the example builds a WelfareDailyRewardsDialog, shows it, clicks the first GridView child, and then clicks the take button. It polls the main looper for up to ten seconds until either the RewardsCallback sets claimed[0] or a toast appears. The success message inside onRewardClaimed is a literal string. If the adapter bound the wrong data, or the dialog stayed open after claiming, the printed line would look exactly the same. I want the success output to come from the UI itself. The callback is created before the grid exists, so it cannot reach the clicked view directly. I'll hold the clicked child in a one-element View array, the same way claimed is already held. I assign it right before performClick, and the callback reads the item's value and name TextViews by their R.id. The lion_layout_welfare_daily_reward_item_* ids probably match the item layout, but I still need to check that.

I could hardcode the expected reward from the rewards fixture. That would only test the fixture, not the rendering. The toast fallback branch stays unchanged. On success I'll append whether dialog.isShowing() is false, because closing after a claim is expected behaviour worth seeing. The callback could fire before card[0] is set, but it can't here, because the assignment comes before both clicks. A test should pin down that the printed text matches the first card's displayed value and name, and that the dialog is no longer showing.